VerticalLinearWidget breaks when its gravity changes after the view exists. Adding or removing a child then crashes with a cast error, because the code picks the layout type from the current gravity field and not from the view that was actually built. Separately, in top-gravity mode, children can end up stacked on top of each other after a child is removed from the middle or a new one is inserted between existing ones. Adding and removing children should work whatever the gravity is now, and the vertical order should always match the widgets' indices.

createView builds one of two structures. In non-TOP mode it is a FrameLayout wrapping an inner LinearLayout at child 0. In TOP mode it is a RelativeLayout. The add and remove paths choose their branch with `mGravity != Gravity.TOP` and cast getView() to match. The field comment says mGravity must not change once the view exists, but nothing enforces that. If it changes, the casts hit the wrong class. I plan to branch on the real view type instead, `getView() instanceof RelativeLayout`, and rewrite the comment: a gravity change takes effect when the view is next created. I prefer this to locking or validating mGravity, because the view itself is the ground truth for these casts.

In the RelativeLayout branch, each child is placed with relative rules when it is added. Those rules are probably tied to its neighbour at that moment. Removing a middle child then leaves the next child pointing BELOW an id that is no longer in the layout. Inserting in the middle leaves the old follower still below the old predecessor. Either way, views overlap. Patching the neighbours of each change would be fiddly. Instead I will rebuild the whole chain after every add and every RelativeLayout removal. The rebuild walks indices 0 through mBiggestWidgetIndex in mWidgetsByIndex and skips any index with no widget, no view, or a view whose parent is not this layout. It gives each child a stable id of getId() * 10000 + i. The first child gets ALIGN_PARENT_TOP with BELOW cleared. Every later child has ALIGN_PARENT_TOP cleared and BELOW set to the previous id.

On removal the view is detached before the rebuild, so it is skipped naturally. One risk: the derived ids could collide if a widget id is large or an index reaches 10000. That still needs a look.

Tests should check two things. Changing mGravity after creation and then adding or removing children must not throw. In TOP mode, after a middle removal and after a middle insertion, each child must be BELOW the previous present index, and only the first must align to the parent top.